When the account saved on the device has been dropped on the server, the server answers the profile request with code 406. Today the My tab only shows that error message and stays stuck on the stale user. The wanted behaviour is that the app sets up the device's guest account at once and shows the new account's name, so the user has a working account without tapping anything.

Today the profile request in MyViewModel has an error callback that only puts it.errMsg into showMsg. A 406 means the saved account is gone on the server, and nothing recovers from it. The stored user info keeps the old token, and the nickname stays stale. The view model already has createAccount, which I take to be what makes a guest account for this device. The smallest fix is to call createAccount(0) when it.code is 406 and still show the message. I do not want to send the user to login or clear SpUser and wait for a tap, because the task is to recover with no user action. Any other error code stays as it is. I still need to check that createAccount's success path saves the new user info and refreshes userInfoResult, so the tab redraws by itself.

The test in MyTabTest creates a backend user keyed to DeviceIdUtil.getDeviceId(app) with type 0. It then saves a stale UserInfoBean over that user's id and opens the tab. It waits until tvNickname reads "用户<id>\nUID: <id>" and then checks that the stored token equals the backend user's token. That shows the account was really fetched again, not just taken from the stale cache. This probably relies on the fake backend answering 406 for the stale token, which needs a look.